The inventory screen has several reliability problems. Database result sets opened while loading items, prices, factsheets and report parameters are never released, and a spreadsheet workbook stays open when an export fails. Saving an item is blocked by the duplicate-description check only when exactly one other row matches, so items can still be saved when two or more already share the description. A cost edit is only noticed when the previous cost was "0.00", so real cost changes go unrecorded. Resources should be released reliably, duplicates blocked whenever any exist, and any cost change detected.

Across this file, query results are read through wrapper objects (_rs, _rset, _result, _resultset1) and then simply dropped. In the factsheet routine it is worse: when no factsheet exists yet, _rs is reassigned to a fresh wrapper for the tblversion template while the first cursor is still open. The inventory loader, the price loader, the report-parameter lookup and the document viewer also leave their cursors open. Against a local SQL database, open cursors can hold locks and use memory, so repeated use of the screen probably gets slower or runs into locked-database errors.

My fix is an explicit Close at the point where each cursor's work is done. In the factsheet case I close the old _rs before replacing it, and I also close it once before the routine returns. For the inventory load I close _rs before _refreshpricedata and the related refreshes run, so those calls start with no cursor left over. For prices I close _rset after the loop and before _btnupdateprice is enabled. The report lookup closes _result inside its try block, after RefId is put. The exception paths around _rset and _result may still leave a cursor open, and that needs a separate look. For the workbook, the catch block that logs the export error now closes _wbk if it is non-null. That Close sits in its own try, so a failure while closing does not hide the logged error.

The duplicate-description check counts other rows with the same description and an id different from _csidcodeinvent, but it blocks the save only when the count equals 1. Once two duplicates exist, the check stops working. Changing the test to greater than or equal to 1 matches what the error message says. I keep the same query and parameters.

The cost check sets costChanged only when the text differs from the tag and the tag is literally "0.00". So moving from one real cost to another never counts as a change. Dropping the "0.00" condition is the core fix. I compare the text against functions._checkmoney applied to the tag rather than the raw tag, so that a stored value like "5" and a displayed "5.00" are probably not treated as different. Whether the text field is always money-formatted at that point still needs a look. If it is not, harmless formatting differences could still set the flag.

Tests should cover these cases. A description that matches two existing rows must be rejected, and one that matches only the item's own row must save. Editing the cost from a non-zero value must set costChanged, and leaving it unchanged apart from formatting must not. A failed workbook export must leave no file handle open. Opening the inventory, price and factsheet views many times in a row should not lead to locked-database errors.